When a map field in Live.Pojo contains an entry whose value is null, the JSON mapper writes the key but no value, which leaves the output malformed. This happens for the String map and for the nested map of ShareRequest.Pojo values. Null entries should serialize as JSON null so the output stays valid and parses back the same. The sibling mappers for CapturePublish, LiveDiscoverChannelItem and LiveDiscoverCardItem have the same problem.

In Live$Pojo$$JsonObjectMapper's serialize, each map entry writes its field name and then writes a value only if entry.getValue() is non-null. A null value therefore leaves a dangling field name with nothing after it. The generator then either rejects the next field name or produces broken JSON. The nested map is worse because there are two levels. The inner entry1 with a null ShareRequest.Pojo hits the problem, and so does an outer entry whose inner map is null, since that branch only writes something when the map exists. I want to add an else branch that calls writeNull() at all three spots. I prefer that over skipping the entry, because the field name has already been written and because skipping would drop keys on a round trip.

The same pattern appears in the CapturePublish, LiveDiscoverChannelItem and LiveDiscoverCardItem mappers, so they get the same fix. Tests should serialize maps that hold null values, including a null inner map and a null ShareRequest inside a map. They should check that the output parses, and that the keys come back with null values after deserializing, assuming the parse side keeps nulls.